The data-binding mapper still creates binding objects for two screens that are no longer used: the old e-cash checkout activity layout (activity_ec_cash_checkout) and the original inbox fragment layout (fragment_inbox). Keeping these entries makes the mapper depend on binding classes that are on their way out, and it blocks cleaning them up. The mapper should stop creating bindings for these two layouts. All remaining layouts, including the v2 inbox and the e-cash billing screen, must keep resolving exactly as they do today.

Today the mapper switches on an integer layout id. For each id it checks the view's tag string and either builds the matching binding or throws IllegalArgumentException with a "tag ... is invalid" message. Case 45 checks for "layout/activity_ec_cash_checkout_0" and builds EcCashCheckoutBinding2. Case 240 checks for "layout/fragment_inbox_0" and builds InboxBinding. These two cases, and the imports that go with them, are the only things tying the mapper to those binding classes.

I plan to delete both case blocks and both imports and leave the neighbouring cases alone. Case 44 (activity_ec_cash_billing), case 46 (activity_faq), the fragment_home case, and case 241 (fragment_inbox_v2 with InboxBinding2) stay unchanged. I am not renumbering the remaining ids. The integers probably come from a lookup table elsewhere in this class, and shifting them would break every mapping after the gap. The entries in that table for the two layouts, and any reverse tag-to-id map, still need a check so they do not point at a case that no longer exists. If an id 45 or 240 still comes in, it would now drop past the switch instead of throwing, so I need to confirm what the method returns after the switch.

Other code is being tidied at the same time, such as the ConfirmTrueCallback.INSTANCE rename and the renamed binding fields in the OCR handler. Any remaining references to EcCashCheckoutBinding2 or InboxBinding have to be found before the classes can go. A test should check that fragment_inbox_v2, activity_ec_cash_billing and activity_faq still inflate to the right binding classes, and that a wrong tag still throws the expected message.